When the launcher replays bridge calls, a plugin call can ask for permissions, and nothing answers that request. Also, if some other activity was started first, the permission request is missed. Every waiting permission request, after open and after each call, should be answered with the chosen grant or deny, so replayed runs behave like a real device.

Today answerPermissions takes only the first started activity from the Robolectric shadow. If that intent is not PermissionRequest.PermissionActivity, it returns. It does not return when the component is null: the null check covers only the intent, so an intent with no component would likely throw. So a permission request queued behind another started intent is never answered. After one answer it also stops, even if answering starts a second request. I want it to drain started intents, skipping any whose component is null or names another class, until it finds a permission request or the queue is empty. After it pauses, answers, resumes and idles, it should call itself again, and it stops once no request is left. The catch is that the skipped intents are gone from the queue for good, which the docs should say.

The launcher must then call answerPermissions(grant) after each replayed call, and it should go through host.call rather than page().callPlugin. I still need to check what host.call does. A test should queue an unrelated intent ahead of a permission request and check that the request is answered. It should also check that two requests in a row both get answered.